The account screens compare server results against bare numbers such as 200, 403, 1001 and 1004, and the parameter is called httpCode even though 1001 and 1004 are not HTTP statuses. The branches should read as named result codes so the meanings are clear and shared across screens.

Right now onSuccess in ModifyPasswordActivity takes an int named httpCode and branches on 200 to show the success toast and finish, on 403 for the not-bound-email message, and on 1001 for a wrong old password. Anything else gets the unknown-error toast. The same literals appear in UpdateEmailActivity, BindEmailActivity and LoginSessionActivity, and 1004 means "bound to another account" there. These are app result codes, not all HTTP statuses, so the name httpCode misleads and the magic numbers repeat.

I'll import ResultCode from the SDK's http package and compare against RC_OK, RC_NOT_ALLOWED, RC_USER_PASSWORD_MISMATHCH and RC_USER_REGISTERED. The MISMATHCH spelling is odd, but I use it as it is. I'll rename the parameter to code. Before relying on the constants I still need to check that they hold 200, 403, 1001 and 1004, so behaviour stays the same. The other three activities get the same treatment. A test should feed each code into onSuccess and confirm the same toast and finish behaviour as before, including that any other code still gives the unknown-error toast.